The attachment container test for a share stops once a tapped file row launches FilePreviewActivity. It never checks what the preview then shows. We want it to also confirm that a document such as a .docx opens in the online document viewer. The viewer URL should sit on our server's docview/view/url endpoint and carry the file's storage URL and its display name as query parameters. This matters because a broken viewer link would otherwise go unnoticed.

Today the test signs in, has a colleague share pictures and files, taps the file row, and at the end asserts that the started intent targets FilePreviewActivity. Nothing opens that intent, so the preview's actual behaviour goes untested. I want to open the preview with StandIn.open, find the view with id webview, and read back the URL it loaded. That view is the Tencent X5 WebView from com.tencent.smtt.sdk. On the JVM no X5 core loads, so it probably falls back to a system android.webkit.WebView that it exposes through getView(). Robolectric's shadow of that system view records getLastLoadedUrl, which gives me a clean way to observe the load without running a real browser.

The assertions need care. I check the prefix exactly against standIn.server().url() plus "docview/view/url?", so a wrong host or path fails. Then I parse the query to pin two things: the url parameter equals the storage prefix plus "plan.docx", and name equals "方案.docx". Checking the parameters rather than the whole string avoids breaking on encoding or parameter order. The test name should change to say a document opens in the online viewer, and I need the assertTrue, shadowOf and X5 WebView imports.